Event logging calls are inconsistent across the app. Different screens go through BoxLogUtils under several method names (reportEvent, onEvent, logSimpleEvent, logEventWithParams) that all do the same job. In the subject course fragment, the icon click, good-course exposure and click, and dialog-show events should go through the project's single event-logging entry point, with the same event IDs and parameters as today. That makes logging easier to read, grep and maintain.

In this fragment, four analytics events go through BoxLogUtils.reportEvent, each with an event ID, a HashMap of parameters and true. They are hzxx3280 for an icon click carrying place and iconname, hzxx3283 and hzxx3284 for good-course exposure and click carrying courseid, and aizbk692 for the dialog shown, carrying event and adid. Other screens use onEvent, logSimpleEvent or logEventWithParams for the same purpose, and several already call logEvent. I am making logEvent the one name everywhere. It already exists in the single-argument form, as in the aizbk526 call. So this fragment only needs its reportEvent calls renamed. Event IDs, map contents and the trailing flag stay exactly as they are.

The alternative would be to keep reportEvent as a thin alias. That leaves the naming drift in place, so I would rather migrate every call site. Whether the old methods can then be deleted depends on all callers being moved over, and that needs a project-wide search. Before I rely on the rename, I also need to check that logEvent's three-argument form treats the boolean the same way reportEvent did. A test should confirm that each of these four events still reaches the logger with identical IDs and parameters. In particular, place should stay the adapter position as a string, and aizbk692 should still fire only after show().